The cart screen's delete and quantity-update requests take their body key names from shared field-name constants in AppHost. You cannot see at the call site what the server receives, and AppHost mixes endpoint paths with parameter names. The keys should be written plainly where each request is built. The server must receive exactly the same payload as before.

Right now tag 2 in the cart fragment's request builder adds AppHost.ID with deleteId and posts to AppHost.DELETECART. Tags 4 and 5 both add AppHost.ID, AppHost.GOODSID and AppHost.GOODSNUMBER with the update fields and post to AppHost.UPDATECART. I plan to write the keys as "id", "goodsId" and "goodsNumber" at the call sites. The endpoint constants stay as they are, because they describe where the request goes rather than what is in its body. I could instead add more feature-specific constants, but each key is used only in a few places. Literal names make the wire format readable where it matters. The same rewrite is happening in the map, vendor list, home, bind-customer, buy, supply and income fragments.

The real risk is a spelling mismatch. The server matches keys exactly and case-sensitively, so before I swap anything I need to check that each literal matches the current value of its AppHost constant. A test should capture the params for tags 2, 4 and 5 and assert the exact key names and values. Once every screen is converted, the field-name constants in AppHost are probably unused, but that still needs a look before anything is deleted.